When a played audio item is saved to the history table, its history row is written by a separate hand-built delete-and-insert that hardcodes the type as 0. The general record-writing path can't be used because it always stamps the current time. History rows should come from the common path, with the same type handling as other records, while still keeping the audio's own recorded play time.

Right now `putRecord(table, item, keep)` deletes any existing row matching `typeOf(item)` and `getPlayAudioId()`. When `keep` is set, it inserts a fresh row with `rtime` set to `System.currentTimeMillis()`. The played-audio branch that casts to `AudioItem` can't use it, because it needs `audio.getRtime()` as the timestamp. So it repeats the same logic inline against `TABLE_HISTORY`, with a literal type of 0 where the shared method uses `typeOf(item)`. The two copies can drift apart, and the literal probably only matches what `typeOf` returns for an `AudioItem`, which I still need to confirm.

I'll add an overload of `putRecord` that takes an explicit `rtime`. The existing three-argument version will delegate to it with the current time, so its callers behave as before. The history branch then becomes a single call with `keep` true and `audio.getRtime()`. I'm not adding a separate history-only helper, because that would just be a third copy. A test should check that saving a played audio twice leaves exactly one history row, with the item's own `rtime` and its `typeOf` value.